The popup view code carries lint noise: casts to float in the aspect-ratio arithmetic that do nothing, and calls in draw() whose results are thrown away. This is part of a wider warning cleanup. The popup should size and draw exactly as it does now, with the clutter gone so real warnings stand out.

In the constructor, imageAR takes the intrinsic width and is then divided by the intrinsic height, which is cast to float. Since the existing assignment of a float quotient back into imageAR compiles, imageAR must already be a floating-point field, so the cast adds nothing. The same reasoning covers displayAR divided by a float-cast displayHeight. When the height is derived, displayWidth is cast to float before being divided by imageAR, but imageAR is floating-point, so Java already promotes the division. Dropping all three casts leaves the arithmetic unchanged, including the worked example in the comment where a width of 674 and an imageAR of 2.0 give a height of 337.

draw() calls this.getWidth() and this.getHeight() and discards both results. These are plain getters with no side effects, so I am deleting the calls rather than wiring the values into the bounds, which still come from imageTargetX, imageTargetY and the target sizes. A useful check is that the derived displayHeight and displayAR are unchanged for both branches of the displayHeight == -1 test, and that the drawn bounds do not move.